On the points detail screen, pulling up to load more before any account has been loaded crashes the app. When the account lookup returns nothing, the loading indicator keeps spinning forever. Load-more should end cleanly, and the spinner should go away when there is no account.

The load-more listener increments pageNo and calls getInteralRecord(iss.getCurrency()). The comment on it notes that iss is set only by issueAccountSuccess when the result is non-empty. If the account list comes back empty, or the user pulls up before the request returns, iss is still null and the call throws. In that load-more path I return early after calling refreshLayout.finishLoadMore(), so the footer doesn't hang and pageNo isn't advanced for a page that never loads.

The indicator avi is normally hidden in issueAccountChangeSuccess, because that callback follows the record request. With no account, that request never starts, so nothing hides avi. I add an else branch in issueAccountSuccess that hides avi, with a null guard on avi, and I update the comment in issueAccountChangeSuccess to describe the exception. A test should cover two things: an empty account result hides the spinner, and load-more with a null iss finishes without a crash and leaves pageNo unchanged.